The view models that fetch data are inconsistently named. Party list methods use a "load" prefix, and the province/city lookup is called loadProvinceCityList in some view models and loadProvinceAndCityList in another. Callers should use one consistent naming convention across all view models, matching the API service method names.

PartyListViewModel exposes loadPartyList, loadMyPartyList and loadProvinceAndCityList. Each one wraps an apiService call through request and posts into a MutableLiveData. The service methods behind them are named getMyPartyList and getProvinceAndCityList. PublishInvitationViewModel and PublishTrendViewModel call the same service method but name their wrapper loadProvinceCityList. So the same operation has two names, and neither matches the service. I'll rename the view-model methods to the get prefix that the service already uses: getPartyList, getMyPartyList and getProvinceAndCityList. I'll use the full "ProvinceAndCity" form everywhere. I won't invent a third variant.

This is only a rename. The request blocks, LiveData fields and parameters stay as they are. The KDoc on getMyPartyList refers to the party-list method by name, so that reference changes too. Every activity and fragment that calls the old names has to be updated, probably in the party list screens and the publish screens. A project-wide search for the load prefix should catch any that are missed. A compile is the real test. Beyond that, it's worth checking that each screen still observes the same LiveData after its call site changes.